When Cardinal 3DS validation comes back with an error, ZaltevelCardinalContinue still reports the ThreeDsErrorThrowable through the old Analytics crash reporter. That error should go to the app's crash logging instead, so 3DS failures show up in the same place as the rest of the app's exceptions.

Today, when the validateResponse reaches the error branch, ZaltevelCardinalContinue takes errorNumber and errorDescription from it. It builds a ThreeDsErrorThrowable with the threeDsVersionNumber and passes it to Analytics.getCrashReporter().report. Then it calls subscriber.onError with the same throwable. The problem is not the error handling. It is only the reporting path: this class still depends on the Analytics utility, while crash reporting probably belongs with CrashLogger. I am changing just that one call to CrashLogger().logException(throwable). I am deliberately not touching the surrounding flow, so the subscriber still gets the same throwable.

The import switches from Analytics to CrashLogger. Other call sites of Analytics.getCrashReporter probably need the same change, and I should check them. It also needs a look whether CrashLogger is cheap to build with a no-arg constructor each time, or whether it should be injected. A test should pin two things for an error response: the logger receives a ThreeDsErrorThrowable carrying the response's error number and text, and onError is still emitted with that same instance.